The dialogs in this plugin repeat the same icon paths, the logo link address, the plugin identifier and raw numeric SWT event and key codes as literals in many places. The magic numbers, such as 11 for a listener type, tell the reader nothing about their meaning. Repeated strings can drift apart when one copy is edited and another is missed. I want these values named once and referenced everywhere, so the code reads clearly and a change to an icon or link happens in one place. Behaviour should stay exactly the same.

Right now DocInfoDialog loads its window icon and header logo by passing "icons/favicon.png" and "icons/logo.png" to Activator.getImage. Its logo click launches a hard-coded knowledge-base address, and its shell and preview resize listeners are registered with the bare number 11. DocCompareDialog repeats the same icon strings and link, and ProgressBarDialog and ProfileSelectDialog repeat the favicon string. Util spells out the plugin identifier three times when it builds error statuses, and passes 1246 to getFirstDatabase. TextFieldSelectAll compares keyCode with 97. Nothing is broken, but the meaning is hidden and the copies can drift.

My plan is to give Activator the ICON_IMAGE and LOGO_IMAGE constants next to its PLUGIN_ID. The image paths belong to the component that loads them. The link goes into Prefs as LOGO_URL, because that class already holds shared dialog settings. The listener type 11 should be SWT.Resize. I still need to check the SWT constant's value so the two listeners keep firing on the same event. Using 'a' in place of 97 keeps the same character comparison. In Util I want to use DbDirectory.TEMPLATE_CANDIDATE, but first I have to confirm that it equals 1246. If it does not, the database search would change, and I would rather keep the literal than guess.

Every constant has to hold the exact old value. For PLUGIN_ID, that means it must match the string used in Util. A check that the constants equal the former literals would pin this down, and a quick look that both dialogs still show their icon and open the link would cover the rest. I will also search for any other copies of these literals in other files.